Code across the app checks server replies by comparing the "error" field against a bare literal 0. Every check scattered around the screens, dialogs and adapters repeats this magic number, so the meaning of "success" is implicit and easy to get wrong. We want one named success status used everywhere, with no change in behaviour.

In UserCarAdapter there are two response handlers, one for deleting a car and one for setting the default car. Both treat a reply as successful only when response.optInt("error") equals 0. Since optInt returns 0 when the key is missing, a reply with no "error" field also counts as success. The same literal appears in UserCarListActivity, CityActivity, EditAddressActivity, AddressAdapter, the seckill screens and several dialogs. Some of those test for equality and some for inequality. Each use site spells out the success code itself.

I'll introduce a shared constant, ResponseStatus.STATUS_OK, and replace the literal in each comparison. The constant has to hold 0, or the meaning of every check would change, including the missing-key case that the comments describe. I'm not switching to a helper method or a response wrapper. A plain constant keeps each call site's structure and its == or != sense exactly as it is. Each file needs the import, and other files still need a look for remaining "error" comparisons. A test only needs to pin STATUS_OK to 0 and confirm that the delete and set-default paths still treat an absent "error" as success.